The cancel-order web page currently lets its WebView load any http resource from an https page, including scripts. It should keep showing mixed http images and media but stop loading http scripts. On leaving the screen, the WebView should also be fully released to avoid lingering memory.

In QuxiaoOrderActivity the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page here pulls in every http subresource, scripts included. I don't want to go to MIXED_CONTENT_NEVER_ALLOW, because the order pages probably still reference some http images and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content such as images still loads, active content like scripts is blocked. I'll update the comment so it says scripts over http are no longer loaded. Any page that depends on an http script will stop working, so the cancel-order flow needs checking on the real URLs.

For teardown, the code already loads about:blank, calls freeMemory and pauseTimers, then nulls the field. The native WebView is never destroyed, so it can outlive the activity. I'll call destroy() after pauseTimers and before nulling. pauseTimers is global, which is another WebView concern but not one I'm changing. A test should confirm the page renders and the activity is released after finishing.